In the shared calls option list, a disabled checkbox's accessibility description gets wrapped in the "disabled" template again every time the row is rebound. Screen readers then announce the disabled prefix repeatedly, and a re-enabled checkbox can keep the stale wrapped text. Each rebind should announce the checkbox's own description, with the disabled wording added exactly once and only while the checkbox is disabled.

In SharedCallsOptionAdapter, the binding code reads checkBox5's current content description. If the box is disabled, it wraps that text with R.string.zm_accessibility_disabled_507595 and writes the result back. Recycled views keep the text from the previous bind, so the next bind wraps the already-wrapped text. Repeated binds stack the disabled prefix, and once the box becomes enabled again it keeps whatever wrapped text it last held. The root cause is that the adapter treats its own earlier output as the base description.

I'll keep two WeakHashMaps keyed by the view: one holds the base description and the other holds the description I last applied. On bind, if the current description equals the one I applied, the real base is the stored one. Otherwise something else set new text, so the current value becomes the new base. Then I apply either the base or the wrapped base and record it. Comparing against my own output avoids needing a tag ID or a change to any other binding code. Weak keys let recycled or dropped views be collected. A null current description is used as the base as-is. Tests should bind a disabled row several times and check the prefix appears once, then re-enable the box and check the plain base comes back, and also check that an externally changed description is picked up.